Across the plugin there are redundant temporaries that are assigned and immediately returned, unused locals and imports, and needless casts. These trigger IDE and linter warnings and clutter the code. The code should be tidied so those warnings go away, with no change in behaviour.

In AddPlayerPrompt, acceptValidatedInput copies _BRINELIO into a local fb, calls AddUser on it, and passes it to SetLastClickedBrinelio. getPromptText stores the config message in a local and then returns it. Neither local adds anything. _BRINELIO is a field captured when the prompt is created, so using it directly behaves the same. The comment about keeping the brinelio from prompt creation still holds, because the reference does not change. I inline both and leave the flow unchanged: add the user, set the last clicked brinelio, reopen GetUsersGUI, end the conversation.

The same cleanup applies elsewhere. Return-temporaries in LoreDataHandler, BrinelioManager and BrinelioHelper get inlined. I drop the unused keys list and the ArrayList import in FileValidator, a redundant double cast in the rowsNeeded computation, and the raw List/Integer cast in InventoryClickEH. That last one probably needs GetLevelValues to return a properly typed map, which I will check. A test should confirm that adding a player still updates that prompt's brinelio and its users GUI.